The paging counter used by our recycler fragment base class is going by a new name, and the PC cloud game list fragment still uses the old one, so it no longer builds. The list must keep paging as it does today: a refresh restarts at the first page and replaces the items, and a failed load retries the same page.

Right now the fragment keeps its paging in the inherited mPage. The refresh path sets it to 1. requestList sends it to getPcCloudGameList. The success callback passes mPage == 1 to mAdapter.addItems as the first-page flag and only then increments it, so an onNg leaves the page unchanged. The base fragment's counter is probably now called page. That would leave every mPage reference here dangling. Neighbouring screens are getting the same kind of rename, for example mActivity in place of activity.

I'll point all four uses at page and leave the logic alone. I could declare a local mPage here to avoid touching the call sites, but that would keep a second counter next to the inherited one. Any base-class paging logic would then read a value that never moves. Other subclasses of the base fragment probably need the same update, so I'll search for leftover mPage uses.

A test should check three things. After a refresh, page 1 is requested and the list is replaced. After a success, the next request asks for page 2. After a failure, the same page is requested again.